Some local variable names in the HTTP helper class are misleading. The form-body builders in the POST methods are called `builder1`, right next to the request builder `builder`. In the image-saving and file-deleting code, a `File` is called `tag`, even though these methods also deal with request tags. Readers can confuse these with the request tag or the request builder. The names should say what each variable holds, so the class is easier to read and maintain. Behaviour must not change in any way.

The POST helpers create a `FormBody.Builder` named `builder1`. Where params exist, they add every non-null value to it. Then they build a `Request.Builder` named `builder` that calls `.tag(tag).post(builder1.build())`. Because two builders differ only by a trailing digit, the line is hard to scan. Separately, the routine that writes the byte stream to a timestamped `.jpg` under `getImageDir()` names its `File` `tag`, and so does the runnable that deletes the file at `path`. In this class `tag` already means the request tag passed to OkHttp, so the same name is being used for two unrelated things.

My plan is to rename only. `builder1` becomes `formBuilder` in both POST methods, and the two `File` locals become `file`. Renaming the request builder to something like `requestBuilder` would also be clearer, but `builder` is passed into `addCookieOrHeader` and used in `deliveryResult` calls in many places. Changing it would widen the edit for little gain. The confusing part is the numbered twin and the overloaded `tag`.

Each rename stays inside one method body, so there is nothing to coordinate elsewhere. In the image writer, `file` must not hide a field or parameter; it is declared inside the try block, so it should be fine, though the enclosing scope still needs a quick check. The returned `File`, the null-value skip in the form loop, the `callMainThread` flag, and the swallowed exceptions all stay as they are. A test only needs to confirm behaviour is unchanged: a posted form still carries only the non-null params, the saved image file is still returned, and the delete still removes the file at `path`.